The driller boss class no longer builds. The shared base class, the level and world classes, the scale tables and the graphics wrappers it uses have been given new, clearer names, and the boss still refers to the old ones. That covers the level-entity type, the vehicle's main body animator, the camera accessor, the frame-delta source, the placement lists and several table fields. Sibling enemies such as Creature, ChaseBehavior and EnemyShip already use the new names. The boss should compile against the current API and fight exactly as it does today, with the same sequences, frames, offsets and timing.

The boss is a large state machine. setState4 starts animation sequences on three players, and the per-frame update advances them and polls `playing` and `currentFrame()` to move between states. The body player is still reached through the inherited field `leftSteer`. Creature, ChaseBehavior and EnemyShip now assign and start `bodyAnimator`, so the field on Vehicle has been renamed and every boss reference to `leftSteer` is now a compile error. The same goes for the constructor and `attachTo`, which take `LevelEntity` where other vehicles now take `Door`. It also goes for the `com.ea.sdk.d` and `com.ea.sdk.e` wrapper types, and for the engine calls `getViewOrigin()` and `timer.delta`.

The fix is to follow each rename and leave the logic alone. `leftSteer` becomes `bodyAnimator` everywhere, including the one-time build guarded by `frameRanges == null`, the draw path, each `start(...)` call and the resume path that jumps `frameIndex` to `maxIndex`. The body player's positional draw is now `drawAt`. The camera origin comes from `getCameraPos()`, and the frame delta from `world.game.frameTime`. The spawned heads go into the level's renamed placement lists, in the same three lists and the same order. The draw signature takes `GraphicsWrapper`, and the loaded image is an `ImageWrapper`. The target and stage fields, and the leader parameters, become `Door`.

The table lookups need the most care, because several names change at once and a swap would compile silently. The hover, windup, attack and retreat sequence arrays map to `codeA` through `codeD` on ScaleTables. The strike-frame table becomes `breakpoints`, `codeE` and `codeF` become `stepsE` and `stepsF`, and `shotOffsets` on TuningConstants becomes `ladderPoints`. I need to check each new name against the declarations so that, for example, the windup table doesn't land where the retreat table belongs. The arithmetic stays exactly as it is: `drillerCount - 1`, `activeDriller * 3` plus 0, 1 or 2, the loops over 7 and 6 entries, and the fixed-point speed of 15. The `drillerCount - 1` index still needs `drillerCount` of at least 1, as the comment in case 5 says. This change neither fixes nor worsens that.

I could keep the old names alive through delegating accessors or an alias type for `LevelEntity`. That would leave two vocabularies for the same things, and the siblings have already moved, so a plain rename is cleaner. Some comments still mention `attackSeqs`, `codeE` and `codeF`. They should probably be updated to match, though that does not affect behaviour.

Other places still need a look. Anything else that constructs a DrillerBoss or calls `attachTo` must now pass a `Door`. Any remaining subclass of Vehicle that touches `leftSteer` will fail the same way. The cast to TentacleEnemy on `world.cutscene` is unchanged, so the cutscene hand-off types should still line up.

The first check is that the whole project compiles. Beyond that, a test should pin down that the fight is unchanged. For a given `drillerCount` and `activeDriller`, it should confirm that states 3 through 8 start the same sequence numbers as before. It should confirm that a strike registers on the same frames, and that state 11 still triggers on frame 231. Shockwave balls should spawn at the same offsets and angles for each k, and the spawned heads should appear in all three placement lists.